The picture-in-picture test on the mobile main activity only checks what happens after it calls the mode-change callback by hand. Nothing confirms that leaving the app while a channel is actually playing puts the activity into picture-in-picture at all. The test should cover that real path, from playback to user leaving to PiP mode showing only the player, so that a regression in entering PiP is caught.

The current test opens the activity, waits for it to load, and then calls onPictureInPictureModeChanged(true, ...) directly before checking that the header, message bar, category and channel lists, and banner are GONE. That covers the layout reaction but skips the trigger. If the activity stopped entering PiP on user leave, or entered it without playing, this test would still pass. I want the test to reach PiP the way a user does: start a channel, let the player actually play, then leave.

For the player to report isPlaying under Robolectric, it needs real decodable media from the mock server. The shared ScreenTest dispatcher only serves string bodies from answers, so I add a media map of path to bytes, which is checked before answers and served as a binary body. In the test I build a small mono 16-bit PCM WAV at 8000 Hz, 5 seconds of silence with a hand-written RIFF header, and point a single "Tone" channel's link at it in tv_db.json. I build the activity with Robolectric.buildActivity so that I hold the controller, waitUntil the PlayerView's player isPlaying, call controller.userLeaving(), and assert isInPictureInPictureMode. After that I keep the existing callback call and visibility checks. The test should pin down both that leaving during playback enters PiP and that only the player stays visible.